The interstitial and rewarded video ads are cached by unit id in static maps, and each one keeps a reference to the Activity or Context that first created it. After that screen is destroyed, the cached ad still holds it, which leaks the activity. Cached ads should no longer keep the calling screen alive.

Right now `getInterstitial` builds an `ATInterstitial` with the passed `Activity`, and `createRewardVideo` builds an `ATRewardVideoAd` with the passed `Context`. Both objects go into static maps (`interstitialAds` and `rewardVideoAds`) and are reused on later calls for the same `unitId`. So the first caller's activity is held for as long as the map entry lives. Passing `getApplicationContext()` at construction removes that long-lived reference. The application context outlives every screen, so it fits a process-wide cache.

I could instead evict entries when activities are destroyed, or use weak references. But that would throw away preloaded ads and add lifecycle plumbing. Swapping the context is the smaller fix. One thing still needs a look: whether the TopOn SDK needs an Activity when these objects are constructed, or whether it only needs one at show time. If show calls take their own activity, the application context should be enough. A test should confirm that a cached ad no longer keeps the creating activity reachable after that activity is destroyed, and that a later caller still gets the same instance and can load and show the ad.